The response and bean models map JSON keys to fields through a custom app.annotations.NameAlias annotation instead of Gson's own field naming. Every field, starting with ResponseAwards (coin, catalog_enabled, awards, can_assign_award and the rest), should be mapped by Gson directly, so parsing no longer depends on the custom alias mechanism and snake_case keys still fill the camelCase fields.

Right now ResponseAwards tags each field with @NameAlias carrying the server key. For example, catalog_enabled maps to catalogEnabled, user_id_awards to userIdAwards, and can_assign_award to canAssignAwards. Those aliases only matter if whatever deserializes these DTOs reads NameAlias. I want Gson to own the mapping, and Gson's own @SerializedName takes the same value, so the swap is one-to-one. The wire names stay identical and the fields, defaults and types don't change. I'm doing it per field rather than with a global naming policy because the field names don't always follow the keys: canAssignAwards comes from can_assign_award, a Language field called isDefault reads "default", and the ResponseVacationRequest field days reads "requested".

The same swap has to happen in every class still importing NameAlias: the other award responses and beans such as Language, PortChat and UserAvailability. It's probably also worth checking that the parsing path actually goes through Gson for these classes. A test should deserialize a sample awards payload and assert that each snake_case key, including the nested coin and the awards list, lands in its field. It should also check that missing keys leave the initializer defaults in place.